In the add-to-cart validation bottom sheet, tapping a button on the "replace" sheet also fires the cancel callback when the sheet closes. Confirming a replace runs both the confirm and cancel actions, and tapping cancel runs cancel twice. Each button should trigger only its own callback once. Back or swipe dismissal should still count as a cancel.

Right now `onDismiss` calls `onClickCancel` unconditionally, and its comment even admits this also fires after `onClickButton`. In the `CartValidationStatus.Replace` branch, both lambdas call their callback and then `dismiss()`, which lands in `onDismiss`. So confirm runs button plus cancel, and cancel runs twice. Dropping the call from `onDismiss` isn't an option, because back press and swipe only reach cancel through there. I'll keep a private `buttonHandled` flag on the fragment. Both replace-sheet lambdas set it before invoking their callback, and `onDismiss` calls `onClickCancel` only when it's still false. I'll rewrite the comment to match.

The other `cartValidationStatus` branches need a look. If their buttons also call `dismiss()` without setting the flag, they still get the extra cancel. Tests should check that replace-confirm calls `onClickButton` once and `onClickCancel` never. Replace-cancel should call `onClickCancel` exactly once, and a back-press dismissal should still call it once.